Events in the app go through several differently named singletons: EventCenter, AppEventBus, EventBus and EventDispatcher. It is unclear which one a new class should use. All callers, including the course download adapter that posts selection changes, should go through one common event bus accessor.

Right now the adapter's click handler, in case 1, flips selections[position], calls notifyDataSetChanged and then posts a DownloadPresenter.DownloadProgressEvent through EventCenter.getInstance(). Other classes register, unregister and post through AppEventBus, EventBus or EventDispatcher instead. The cause is that the accessor was named differently in different places. That makes the code hard to read. It also raises the question of whether some subscribers are registered on a different instance than the one the posters use, which still needs a look. I'm consolidating on a single holder, EventBusHolder, rather than keeping EventCenter and pointing the others at it, because the name says plainly what the class is.

For this file the change is only the import and the post call. The event type and its arguments stay exactly as they are. The same swap goes through every other caller, except the HeaderViewHolder comment, which still mentions EventCenter. Once no callers remain, the old accessor classes can probably be removed. A test should check that toggling a selection still delivers a DownloadProgressEvent with the same position and state to a subscriber registered through the new holder.